When doc-check validation rejects its properties, for example when scanPackages is blank, the task only logs an error and reports an empty result. That happens even when failExecutionOnErrors is set. It should fail the build in that case so misconfiguration isn't silently passed over.

Right now docCheck catches every exception other than TaskExecutionException, logs "error while performing api doc check" and carries on with whatever result it has. That includes the StopExecutionException that validation throws. So failExecutionOnErrors has no effect on validation or scanning errors. I'll keep the log, and when failExecutionOnErrors is set I'll rethrow as a TaskExecutionException that wraps the original exception, so callers can still see the cause. Without the flag the current behaviour stays. I'll also update the method's javadoc. Since I'm touching this block, I'll open the URLClassLoader with try-with-resources so it gets closed. An error from that close falls into the same catch.

The existing test ran with the flag on and expected the task to continue. Now it needs two cases. With the property unset, the blank " , " scanPackages is reported, no scan starts, and the result shows zero APIs. With "true", the task throws TaskExecutionException whose cause is a StopExecutionException.